The widget model tests check battery text providers and other text sources, but nothing pins down two behaviours users depend on. Bars, pies and barcodes whose value source is the battery should show the same level as the battery text. A calendar event text that names an event number should show that event, and should fall back to the next event when the number is missing, not a number, or outside 1–10. Without tests, either behaviour can drift quietly in a refactor, and skins would show the wrong level or the wrong appointment. I want both covered.

The existing battery test sends a sticky battery broadcast and then checks that BatteryLevelTextProvider returns "90" and that the status provider gives the charging and full strings. It never checks the value provider side, which drives bars, pies and barcodes. So inside that same test, right after the level assertion, I ask ValueProviderFactory.create(context, 0) for its value() and expect 90. That ties value source 0 to the same broadcast the text side reads. I keep it in the same test rather than a new one because it reuses the broadcast that is already set up.

Calendar events get their own test. I install a fresh CalendarEventsWrapper through MyApplication.Companion.setCalendarEvents, set events[2].title to "Dentist", and go through TextProviderFactory.getProviderText with provider 53. This exercises the factory's lookup and its parameter parsing, not a provider class on its own. A parameter of "3" should give "Dentist", which pins the 1-based numbering against the 0-based array. "11" should fall back to the first event, and so should a non-numeric "next". I expect the first event's title to be "Event 1" for a default-constructed wrapper. That is probably the wrapper's placeholder title, and I still need to confirm it before relying on it.

Two edge cases deserve a second look. The test writes into shared application state, so other tests that read calendar events may need the same setup. It is also worth checking whether "0" or negative numbers take the same fallback, because the comment in the test only claims 1–10. The battery test needs the ValueProviderFactory import and the calendar test needs the CalendarEventsWrapper import. No production code should need to change if the current behaviour already matches, and these tests will show whether it does.